The login screen and the rest of the app still call the backend over plain HTTP: sending the OTP, forgot-password, login, profile, OTP check, registration, cart, enquiry and quote requests. Every one of these calls should go to the HTTPS form of the same endpoint. That matters because passwords, OTPs and user IDs travel in these requests, and plain-HTTP requests may be refused on newer Android versions.

In `Login`, each Volley `StringRequest` is built with a hard-coded `http://` URL. That covers the GET that sends the OTP for the stored user id, the forgot-password POST and the login POST. Other screens follow the same pattern against the two backend hosts: `UserProfile`, `Otp`, `SignUp`, `Enquary`, `MainActivity`'s cart count, `Description`'s add-to-cart, the quote form's `StringRequest` and `VolleyMultipartRequest`, and `MyCart`'s list and delete calls. The cause is simply the scheme in those literals. The paths and hosts are fine.

A shared base-URL constant or a cleartext network config would be tidier. But the URLs are scattered literals, and the narrowest fix that keeps behaviour identical apart from transport is to change `http` to `https` in each one, leaving paths, methods, listeners and the concatenation of user and product ids alone. Other files change too, so I still need to search the whole project for any remaining `http://` literals. I should also check that both hosts actually serve these paths over TLS with a certificate the device trusts. A test should assert that every request URL the app builds starts with `https://` and that login, OTP and cart calls still return parseable responses.